The fetch callback for remote config is only called when no fetch starts. Once a fetch actually runs, the caller never hears whether it succeeded or failed. It hangs waiting, or has to guess. Callers need a completion result for every fetch, not just the skipped ones.

Today the method calls callback.onComplete(false) in the branch where no fetch starts, and the comment there says plainly that once a fetch starts, the callback is never called. The success listener only sets RemoteConfigFetcher.lastFetchTime and clears fetching. The failure listener only clears fetching. A caller that passes a callback gets a result for skipped fetches but nothing for real ones. That asymmetry is the problem.

The natural place to report the result is inside those two listeners. They already handle the end-of-fetch bookkeeping. I'll call onComplete(true) on success and onComplete(false) on failure, with the same null check the skip branch uses, and after clearing fetching, so a caller that immediately fetches again isn't blocked. The comment needs rewording to match.

One edge case: the callback now fires asynchronously, so callers that relied on silence probably need a look. Tests should check that exactly one callback happens per path: skipped, success and failure.